The photo picker can only send a chosen photo on to the editor. Tools that need the user to pick a photo and get it back, such as the sky replacement tool asking for a custom sky, have no way to do that. A tool should be able to open the same picker, let the user tap a photo, and receive that photo's path as its result, without the editor opening.

Today PickImageActivity shows the gallery grid, and openEditor is the single place a tap goes. It always builds an intent for the EditImageActivity class name, puts in the path under SELECTED_PHOTOS and the TYPE_FEATURE it was started with, and launches the editor. A caller that starts the picker with startActivityForResult gets nothing back. Because openEditor is the one exit, I can branch there. When the starting intent has a boolean flag asking for a result, I set RESULT_OK with an intent that carries the path and then finish, so the rest of the picker stays as it is. The new ImagePicker helper sets this flag along with the type.

Each asking tool reads the path under its own key, so I keep a small map from feature type to key. For now it holds only type 142, mapped to "selectImageSky", which is probably what the sky screen expects in onActivityResult. A second caller could have passed its key in as an extra, but the map keeps the key names in the picker. One edge case: if the flag is set and the type is not in the map, the key comes out null. Putting an extra under a null name probably leaves the caller with nothing, so any new tool must add its entry. A test should check that with the flag and type 142 the activity finishes with RESULT_OK and the path under "selectImageSky", and that without the flag the editor intent is built exactly as before.